In DataInstance, the method that checks whether a file's lines match a list of schedules tracks its result in a flag called `tf`, a name that says nothing. Rename it so the method is easier to read and maintain. Behavior should stay exactly the same.

The method opens the file with a BufferedReader and walks it line by line while iterating over `schs`. For each line, it compares it against the next schedule's toString(). A mismatch, or running out of schedules before the file ends, sets the flag to false and breaks. After the loop, leftover schedules in the iterator also set it to false, and the flag is returned. The flag is named `tf`, which hides that it means "file and list are the same." Since it starts true and only ever flips to false on a difference, `same` is the accurate name.

This is a pure rename, done in every place the flag is assigned or returned. Control flow, the reader handling and the stray double semicolon after close() stay untouched. Since behavior doesn't change, no new test is strictly needed. The match, mismatch, longer-file and longer-list cases should still behave as before.